The element handlers are moving to one shared set of hook names for child start, character data and child end. FillRectHandler still overrides the older SAX-style names, so it no longer lines up with its base class. It needs to parse fillRect exactly as before.

FillRectHandler overrides startElement, characters and endElement, each marked @Override. The newer handlers, such as SolidFillHandler, BlipElementHandler and PresentationHandler, override onChildStart, onCharacters and onChildEnd, and they start children through beginElement. So the base hooks probably now carry those names, and FillRectHandler's overrides would either fail to compile or never be called. One option is to keep the old names in the base class as delegating shims. I'd rather not, because it leaves two vocabularies in play and hides which method the dispatcher really calls. Renaming the three overrides keeps the parameter lists and the bodies exactly as they are.

Behaviour has to stay the same. Dispatch still uses the local name in any letter case, so FILLRECT gets the dedicated handler. Text is still ignored. On child end the node is still stored under the first argument, and a null node still attaches nothing. FillBaseHandler and the handlers that are not visible here still need a check for the same rename. A test should parse a fillRect, including an upper-case FILLRECT, and confirm the resulting tree and the keys its children are stored under are unchanged.